The countdown view and many other Android classes still put explicit casts such as (TextView) on findViewById results. Since the generic findViewById in current SDKs, these casts are redundant. They add noise and trigger lint warnings. The codebase should drop them across the project so view lookups are uniform and warning-free, with no change in behaviour.

In LiveCountDownView's constructor, the layout inflated into the view supplies eight TextView fields for days, hours, minutes and seconds and their titles. Each is fetched with findViewById and then cast to TextView. findViewById is now generic, so the return type is inferred from the assignment target and the cast adds nothing. Removing it changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just as it does now.

I'm making the same mechanical change across the project, covering activities, fragments, dialogs and adapter holders. That includes lookups through another view, such as view.findViewById, rootView.findViewById and dialog.findViewById, and ids taken from other modules' R classes. I drop the cast only where it is the whole expression being assigned. Where it sits in a call chain, such as setVisibility, there is no target to infer from. A few casts, like mTvDesc in GratifiedListenFragment, still need a look later. No new tests are needed. A compile plus lint run will confirm the removed casts were all redundant.